The Dagger factory that hands out the logging interceptor is typed against a type named okhttp3.v and implements a Factory interface from the local package, not Dagger's. Nothing built on OkHttp or Dagger can consume it. The binding should expose a real okhttp3.Interceptor through dagger.internal.Factory, so the OkHttpClient binding can take the logging interceptor as a provider.

Today HttpClientFactory implements unnamed.Factory<okhttp3.v>. Its static provideHttpClient calls interceptorModule.provideLoggingInterceptor(), null-checks the result with Preconditions, and returns it. get() delegates there each time and caches nothing. The type okhttp3.v is unclear and is not the OkHttp interface. The Factory import points at the local package while Preconditions already comes from dagger.internal. The new OkHttpClientFactory3 expects Provider<okhttp3.Interceptor> for its logging and chuck interceptors, so this mismatch blocks wiring.

I am keeping the generated-factory shape and only correcting the types. Every okhttp3.v in the class, the Factory type argument, the return of provideHttpClient, its local, and get(), becomes okhttp3.Interceptor, and Factory comes from dagger.internal. The other interceptor factories need the same retyping and a switch from NetworkModule to InterceptorModule. Whether provideLoggingInterceptor actually returns Interceptor still needs a check. The null check and the absence of caching stay as they are. A test should confirm that get() returns what the module supplies, asks the module on every call, and throws NullPointerException with the existing message when the module returns null.